The account portal page in the web view is loaded with the user's access token, refresh token and expiry written into its query string (token-test, refresh, expires). That puts live credentials in the URL, where they can end up in history, logs and referrers. The portal should get the session another way, so that its URL carries only the page parameters, and it should still open as the signed-in user and show that user's details. The test should prove the server actually accepts the session this way, not only that some URL was loaded.

Right now the account screen builds the portal address as baseUrl plus "portal?t=sv:app_login&inwebview" and appends token-test, refresh and expires taken from the ApiClient session. The test in AccountTest only compares that full string against getLastLoadedUrl, so it fixes the leak in place and says nothing about whether the portal really recognises the user. The credentials are in the URL simply because loadUrl was called with a single string.

I want to call the WebView's loadUrl overload that takes a map of extra headers. The access token goes in Authorization as "Bearer " plus the token, the refresh token in X-Refresh-Token, and the expiry, as a string, in X-Token-Expires. The URL then stops at "inwebview". The portal handler on the test CarSharingServer probably needs a look too, because it reads the old query parameters today. It should read these headers, and a page load without them should not come back signed in. I'd rather use headers than a cookie set on the CookieManager, because headers are per request and Robolectric's shadow records them through getLastAdditionalHttpHeaders, so the test can check them directly.

The test should check that the loaded URL has no session parts and that each header matches the session exactly. It should then make a real HttpURLConnection request to that URL with those headers and read the body. The body should contain "Mario Rossi", which shows the server honours the headers end to end. The native form assertions that follow (full name, licence number and expiry) stay as they are. The method now throws Exception, because the network read can fail.